The dialog's title and subtitle get their day/night text colours from a helper in an ExoPlayer DRM package with an unclear name, `y.f`. That couples ordinary UI theming to the media player library. It also makes the code hard to read. Colour lookups in this dialog, and across the app, should go through the project's own colour utility. The day and night colours must look exactly as they do now.

Today `CommonTitleMessageDialog` checks `Utils.getCurrentMode() == 1` to pick the day palette, and uses the dark palette for any other mode. It then resolves `R.color.color_high_emphasis` or `color_high_emphasis_dark` through the fully qualified `com.google.android.exoplayer2.drm.y.f` and applies the result to `subtitleText` and `titleText`. The method name says nothing, and theming should not depend on a class in a DRM package. I'm switching these calls to `ColorAndMarketUtils.getColor`, which lives in our own utils package, and importing it. I'm not adding another local wrapper, and I'm not calling `ContextCompat` with a context at each site, because a single project-owned helper keeps every screen consistent.

The mode branching and the resource IDs stay untouched. Only the resolver changes. The same swap is already in place in `CommonActivity`, `RecentHistoryAdapter`, `QuizItemFragment` and `HomeTaskItemLayout`, and is probably needed in other views that still call `y.f`. I still need to check that `getColor` resolves against the application context exactly as `y.f` did, so that resolved values don't change. A test should confirm that both title views get the high-emphasis colour in mode 1 and the `_dark` variant in any other mode.